Call sites across the codebase each ask ExtensionRegistryLite directly for the generated extension registry before parsing protos. Every place that needs the generated registry should obtain it through one shared access point, so that how the registry is obtained is defined in a single spot.

In PingRequestHandler the parse of PingRequestProto pulls its registry from ExtensionRegistryLite.getGeneratedRegistry() and passes it to GeneratedMessageLite.parseFrom. The same direct call is repeated in many other classes: ProtoListHelper's static initializer, PlaybackUtils, CommandUtils, PlayabilityResolver and more. Several of them already route related work through ExtensionAccess, for example checkIsLite and getField. So ExtensionAccess is the natural home for a generatedRegistry() helper, rather than keeping scattered direct calls or adding a per-class wrapper like the private extensionRegistry() in PlayAlbumSongsPatch.

Here I swap the call and import ExtensionAccess. The variable stays typed as ExtensionRegistryLite, so that import remains. Parse-failure handling is untouched: any ProtoParseException, including the missing-field one, still ends in the failure branch. Every other call site needs the same swap, plus an import where one is missing, including the Kotlin SettingsFlowFunction. A test should confirm that the helper returns the same registry the direct call did, so that extension lookups still resolve.